In the notification list adapter's row binding, a couple of throwaway local variables exist only to be assigned once and read on the next line. They add noise without adding meaning. This matches the tidy-up going on across the other list adapters. Inline them so the binding reads directly, with no change in what the row shows.

In `onBindViewHolder`, `holder.company_name` is copied into a local `company_name: TextView` just to set its text from `mNotificationItem!![position].companyName`. A few lines further down, `p.format(Date(dateInMillis))` is stored in `ago` and then assigned to `holder.time_of_notification.text`. Neither local is reused, and neither is named in a way that explains anything. Assigning straight through the holder and formatting inline says the same thing more directly. The other adapters are getting the same treatment: single-use `vh`, `name`, `ee` and `mainComponent` locals are being folded into their use sites.

I keep the `PrettyTime` instance `p` and `dateInMillis` as they are, because the nearby comment explains the locale-dependent formatting and inlining those adds nothing. Evaluation order and the `!!` accesses don't change, so a null item or a null `notifiedByUserDetails` fails exactly as before. No other code should depend on these locals. An existing adapter test, if any, should still see the same company name and the same relative-time text.